This activity in the pocket UI package fails to compile. It imports RequiresApi and SuppressLint from a `support.annotation` package that the build cannot resolve. The annotations should come from packages that actually exist, so the module builds again without changing any runtime behaviour.

The file imports RequiresApi and SuppressLint from a bare `support.annotation` package, which is probably not on the classpath, so the compiler cannot resolve either name. The fix is to use the real sources. SuppressLint lives in android.annotation, which the framework provides. RequiresApi lives in androidx.annotation, next to the androidx.core FileProvider import the file already uses. I place each import in its matching group so the import ordering stays consistent.

I cannot map both to androidx.annotation, since androidx ships no SuppressLint. And android.annotation.SuppressLint is the one lint reads, and it needs no extra dependency, so I choose that. I still need to confirm that androidx.annotation is a dependency of this module; it probably comes in through androidx.core. Other files in the project may carry the same broken prefix and need the same correction. The check here is simply that the module compiles. The annotations have no runtime effect.